In the Wi-Fi sound settings screen, the array holding the volume's minimum, maximum and current values has the generic name `result1`. It sits right next to an unrelated `result`, so the code that fills the seek bar is hard to read. It should get a clear name, and behaviour should stay exactly the same.

Right now the method reads a string `result` for the sound on/off switch. It then fills an int array of length three called `result1` through `getValue(deviceConfig.querySubAttr(-2147483523,"value"), ...)`. Index 0 is the minimum, index 1 the maximum and index 2 the current volume, as the existing comment says. When `getValue` returns true, the array drives `seekBarValueTextView`, `setMin` (only on API 26 and up), `setMax` and `setProgress`, which is animated on API 24 and up. The only naming trouble is `result1` against `result`. A reader can easily mix them up, or think the array is a second switch value.

I'll rename the array to `volume` because that's what it holds. I'm not splitting it into three named ints, because `getValue` fills an out-array and changing its signature would reach past this method. Every use is local, so nothing else needs to change. The version checks, the success guard and the index meanings all stay as they are. No new test is needed; any existing check that the seek bar picks up min, max and progress from the config should still pass unchanged.